Tests can open activities through the shared test helper, but they have no way to show a support-library fragment on its own. Tests for fragment screens, such as the base fragment checks and the tabs, need one call that puts a fragment on screen the way a host would and returns it once its first requests have answered.

TestSupport already opens activities and offers settle() to let pending work finish, but every fragment test would have to build its own host activity, add the fragment and then settle. I want one generic helper that takes a Fragment subclass and returns the same instance, so each test keeps its type. It builds a plain AppCompatActivity with Robolectric and calls setup() so the activity is resumed. It adds the fragment into android.R.id.content with commitNow(), which makes the fragment's view and lifecycle run before the call returns, and then it calls settle() so the first network callbacks arrive on the main thread.

The reason for a bare AppCompatActivity and not the main screen is isolation. The main screen now goes through the custom FragmentTabHost, which makes each tab's fragment only when that tab first shows. A test should check whether the fragment fills its views from the first replies, and whether it crashes in a host that has no tab layout around it.